The static accessors on YiMShowApplication that track whether an app update download is running are named getFlag and setFlag. The names don't say what the flag means, so readers of AboutActivity, VersionService and AppUpdater have to dig into comments to learn it. Callers should read as checking or setting "downloading" state, with no change in behaviour.

Right now YiMShowApplication keeps a static boolean named downloading, but it is exposed only through setFlag(boolean) and getFlag(). AboutActivity's click handler uses getFlag to decide whether a second tap just shows a toast. VersionService's progressTask polls it to decide whether to keep running or call stopSelf. AppUpdater's handler sets it true on progress messages (case 1) and false on completion (case 2) or failure (case -1). The field name is already clear. Only the accessor names hide the meaning, which is why VersionService carries a Chinese comment explaining what getFlag returns. I'll rename them to setDownloading and isDownloading, following the usual Java boolean getter convention and matching the field. I won't keep deprecated aliases, because every caller is inside the app.

The rename needs to reach AboutActivity, VersionService (including its comment), the three sites in AppUpdater, and AboutTest. Any other callers still need a project-wide search. Behaviour must stay the same, so the existing tests only need renaming. They still check that the flag is false after a completed install, and that the service shows 40% progress while downloading and stops itself once the flag clears.